When the street property has no value but does have a default, the delivery address street ends up blank instead of showing the default. Separately, a failed order update in the delivery screen is not reported to the user. Both should work: show the default street, and surface the update error.

The address state is filled in only when the street's value or its defValue is non-empty. When the value is null but defValue is set, the code still reaches the branch that computes streetValue. That branch chains with a safe call on value, so a null value skips the block entirely. It never falls back to defValue, and the street becomes an empty string. The fallback only works today when value is an empty, non-null string. I drop the safe call so the block runs for null too. Inside it I reach defValue through a safe call on propStreet, and I fix the comment to match. A test should cover null, empty and non-empty values with a non-empty defValue and check which street appears.

In the update path, orderRepository.updateOrder is called bare at the end of the coroutine, so any failure escapes it. I wrap that call and emit the exception message to errorFlow, since errorFlow already exists for reporting errors. If the message is null, toString() yields the text "null", which is worth checking. A test should make updateOrder throw and assert that errorFlow receives the message.